MessageUI crashes when it is opened for a counseling id that has no stored row. This can happen when a question is no longer on the phone, for example after a close the server refuses. The chat should open and stay usable in that case, with no expiry tip shown. The icon array loaded for the attachment menu should also be released once it has been read.

Right now the intent handling reads "ArgCounselingId", looks up the CounselingInfo, and then calls counseling.getSlaId() without checking the result. A missing row therefore throws a NullPointerException before the screen is even set up. updatePassDueTip has the same problem: it calls sla.isExpire() and counseling.isExpire() directly. I am putting the sla lookup behind a counseling null check, so sla stays null when nothing is found. I am also making updatePassDueTip hide passDueTip and return early when either object is null. I prefer this to finishing the activity, because the close-refused case probably wants the chat to stay open and show a toast. Closing it would hide that outcome.

Anything else that touches sla or counseling, such as onClick and its expiry checks, probably needs a look for the same null case. The TypedArray used to fill iconRes is never recycled, so I am adding iconArray.recycle() after the loop. A test should start MessageUI with an id that has no stored counseling and confirm it does not crash. It should also check that a refused close leaves the activity open without notifying any list.